The search food list screens no longer build, because their call sites use old parameter and member names. The favorite-state service, the empty-view item model, the recipe search API and the parent view's query accessor have changed signatures. The screens should compile against them and behave as before.

In the base search presenter, toggling a favorite calls changeFavoriteStateService.changeFoodFavoriteState with a named argument baseFoodEntity. The empty-state FoodListItemViewModel is built with a named argument message. Both names are probably stale now that the service and the view model name those parameters entity and emptyMessage, so I rename the arguments. I keep named arguments instead of switching to positional ones, because several parameters sit next to each other and the names guard against mix-ups. The blank-query check and the two string resources stay as they are.

Sibling code needs the same alignment. The recipes presenter should pass searchQuery, skip, take and recipeId to searchInRecipes. The fragment should call getSearchQuery() and give getSerializableArg an explicit type. A test should pin down which empty message appears for a blank query and for a non-blank one, and that the favorite flag and the remove-from-list flag reach the service unchanged.